When a second video push arrives, the app replaces the earlier notification, but tapping it still opens the first video rather than the new one. A tap should always open the video from the most recent push. Otherwise users land on stale content.

The messaging service posts video pushes under the tag "Video" with id 123. A new push therefore replaces the visible notification. The content intent carries the video in the "video_object" extra. My guess is that the PendingIntent is built with the same target and request code each time and without an update flag. If so, Android hands back the existing PendingIntent with the first push's extras, and the replaced notification still opens the old video. I'd rather make the PendingIntent update its extras than give each push its own request code. Only one video notification is ever shown, so the newest data should simply overwrite the old, with no pile-up of live intents. I still need to check how the intent is built in the service to confirm the cause.

The existing test covers one tap through detail to Home with CLEAR_TOP. I'll extend it with a second "video_detail" message that hasn't been tapped. Its data JSON gets the id 101 switched to 102 and the title "Monsoon Lyrics" switched to "Starlight Lyrics". The message's data map is reached through `a()`, an accessor whose name is unclear but which the test can use. After the service receives it, the test reads the saved intent behind the "Video"/123 notification's content intent. It then checks that "video_object" contains "Starlight Lyrics", which pins down that the newest push wins.